When a form can't be opened because its application has no licence, the open quietly does nothing, and the user gets no feedback. The user should be told which form was refused and why, so the refusal doesn't look like a silent failure.

Right now, running "open pmts_task" or "open pmts_project" through Run.exec leaves getCurrent() null. The open is cancelled correctly, but nothing is reported. The test for the licence gate only checks that no form became current, so a silent cancel passes it. What is missing is a message to the user when the cancellation happens. I'll route it through FormView's output hook, which probably already carries the other user-facing lines, rather than throwing or logging somewhere the user never sees. The message should name the form, the reason, and the application.

The test swaps FormView.out for a list collector and opens both forms. It then pins the exact text, for example "[pmts_task] open cancelled: No licence for application pmts: form pmts_task cannot be opened.", with one line per attempt and in order. Both forms share the pmts application, so the exact-text check also shows that the form name is filled in per open and not cached. The assertNull checks stay as they are. The code that emits the line on a cancelled open still needs to be written where the open is vetoed.